Image display calls such as displayImg pass bare numbers (5, 4, 2, 1) to choose the picture type. Nobody reading the call can tell which size or style is requested. Each call should say by name which picture type it wants, without changing how any image looks.

In MisjudgmentReportItem, the violation thumbnail is loaded with mImgViolationThumb.displayImg(violationImg, 5). The 5 is a picture-type code. The same literal, and others like 1, 2 and 4, appear in many views: ad cards, book items, album heads, user home page backgrounds. Readers have to look up what each number means, and a wrong digit would not stand out. GetPicHelper probably already holds named constants for these types. I'll replace 5 with GetPicHelper.PIC_TYPE_THEME_DETAIL and add the import.

I am not adding a new enum or an overload of displayImg. Keeping the int parameter leaves ZqDraweeView's signature alone and keeps the change mechanical, with no change in behaviour, as long as PIC_TYPE_THEME_DETAIL really equals 5. That value still needs checking in GetPicHelper. The mappings other call sites rely on also need checking: 1 to PIC_TYPE_AVATAR, 2 to PIC_TYPE_BIG_AVATAR, 4 to PIC_TYPE_THEME_LIST_1_PIC. Every other literal call site should be converted in the same pass so the codebase stays consistent. A small test asserting those constant values would catch any drift.